On the SD-WAN total-sites list, the "All" page sometimes shows only the rows from before a fresh server response arrives, and the newly loaded sites stay missing. After the edge-device data comes back, the all-sites page should show every site the server returned, without a manual refresh.

When the edge-device response arrives, the handler inserts the rows through the repository and then calls retry(true, mAllSiteListing.mType, mAllSiteDataSourceFactory.getParams()) synchronously. The comment already warns that the insert must come before the reload. The ordering problem seems to be on the factory side. It probably hands out its data source with postValue, so a source created earlier may have read the cache before the insert and still be queued to publish. If retry runs inline, its invalidation can land before that stale source is posted, and the stale source then wins. Moving the insert further up does not help, because the race is with a message already queued on the main thread.

My fix is to post the retry to the main Looper through a Handler. The reload then runs after any pending postValue from the factory. It still reads getParams() at run time, so it uses the factory's current params. isLoading is still cleared right away.

The dashboard test should assert that the all-sites page ends up showing every returned site, including Gary Depot and Joliet Yard, and not just the first rows.